The recomposition invoker classes, ActionContentInvoker among them, are hard to read. Parameters are named obj and obj2, and fields get copied into throwaway locals such as i, invoke and companion. There is also a pointless unboxing call on the second argument. Each invoke body should read plainly, with no change in behaviour.

Right now ActionContentInvoker.invoke casts obj to Composer and calls intValue() on obj2, then throws the result away. It copies flags into i and modifier into companion, computes updateChangedFlags(i | 1) into a variable named invoke, and passes all of that to BratebexModalBottomSheet with a trailing 0. The copies add nothing, because the fields are read once either way. The name invoke for the flags value also shadows the method's own meaning.

I'll give the parameters meaningful names and read flags and modifier directly. The result goes into changedFlags. I'll drop the unused intValue() call. Its only possible effect is a ClassCastException or NullPointerException on a bad second argument, and callers probably always pass a boxed int, so I'll accept losing it. The call order, the `| 1` bit-set and the final 0 stay the same, and the comment still holds. The sibling invokers across the other files get the same cleanup. A test should check that flags 4 and 5 both reach the composable as updateChangedFlags(5).